In the comment-posting path of PostDetailRepository, the local JSON object that holds the comment text is called `params2`. That name hides what it actually is, because it is sent as the "data" field. It should be renamed so the code reads clearly next to the real parameter map. Request behaviour must not change.

Today `requestNetData_detailcomment` builds two things. One is a TreeMap named `params` holding passport_id, b_id and the other request fields. The other is a JSONObject named `params2` that holds only "content", and its string form is placed into `params` under the key "data". The name `params2` suggests a second parameter map, but it is really the JSON payload for "data". I'll rename it to `data` so the variable matches the key it fills. This is the same kind of cleanup the presenter gets (`jsonObject_1/2/3`, `obj`, `i`) and the banner code gets (`obj`).

This is purely a rename. The keys, the toString serialization, the existing condition that adds comment_id, and the JSONException handling all stay the same. The one thing to check is that the new local `data` does not shadow a field or clash with another name in this method. A test could confirm that the map passed to `indexRequestController` still carries "data" as a JSON string with the given content.